When the app is already showing a venue's tiles screen and a second venue link is opened, the new venue loads, but the old tiles screen stays in the back stack. Back from the new venue should return to the venues list, not to the stale tiles.

For a venue link, the code loads the venue data. Unless the current destination is `loadingFragment`, it then navigates to `navigation_splash_screen` and pops up to `navigation_products` inclusive. That works when the open venue is showing its menu. When the open venue is showing tiles, though, the `tilesFragment` entry probably sits beneath or instead of the products graph. Popping to `navigation_products` then leaves the tiles behind, so back after the new venue lands on the old venue's tiles.

My fix is to decide the pop target at runtime. If `navController.getBackStackEntry(R.id.tilesFragment)` succeeds, I pop up to `tilesFragment` inclusive. Otherwise I keep `navigation_products`. `getBackStackEntry` throws when the destination is missing, so I wrap it in `runCatching`. I prefer this to a fixed change of the pop target, because a venue opened straight into its menu has no tiles entry and must still be handled. The comment needs updating to match. A test should open a venue with tiles (venue 5, collect), then open a link to venue 7, see its menu, and press back. It should land on the venues list with `venuesRecyclerView` and "Home" showing.